When a released player resumes a downloaded unit, playback does not work properly. And when the unit's file cannot be played, the player just closes without telling the user anything. Resuming should play the unit, and a file that cannot be played should close the player with a visible error message.

In the isReleased branch, the code calls setDataSource on the existing mediaPlayer and then, if the unit has a saved duration, seeks to it. It never resets the player first and never prepares it afterwards. A player that has been released or has stopped is not in a state that accepts a new data source, and seeking or starting an unprepared player fails. So I reset before setDataSource and prepare right after it, which puts the player in a valid state before seekTo.

When the NullPointerException path runs, meaning there is no player for the unit's file, it currently calls close() silently. I replace that with Utilities.buildAndShowAlertDialogView using R.string.playerError, followed by closeFragment(true). I still need to check that the string resource exists. I also need to check that prepare()'s IOException falls under the surrounding try's catches. The new test writes a few garbage bytes over a downloaded lesson file and plays it. It should check that the dialog appears and that the player fragment goes away.